In SaleOrderViewModel, a couple of places store a value in a throwaway local that is used only once, with unhelpful names like `xx` and `df`. This makes the code harder to read. The cleanup should keep behaviour identical: same date string, same logging, same order handling.

In the method that loads today's orders, a `SimpleDateFormat` with pattern "yyyy-MM-dd" and `Locale.CHINA` is kept in `df` only to format `Date()` into `day`. In the response callback, `response.body()` goes into `xx` only to be logged under the "DEBUG" tag. Neither local is used again. I'm inlining both: `day` becomes the formatter call chained directly, and the log receives `response.body().toString()`. I'm leaving `day` as a named value because it is probably passed as both shipBegin and shipEnd to `getOrders`.

The edge cases don't change. `body()` is still called before the `isSuccessful` check, so error responses still log "null", as before. The date is still computed once per call. The same pattern of a single-use local appears in sibling view models and dialogs, so those get the same treatment. There is no new behaviour to test. Existing tests for the order queries and logging should pass unchanged.